The click handler for the attendance slot actions and its neighbouring listeners reach for the same few helpers through a confusing spread of names. Record lookup and request parameter building sit under a class called SqlHelper.HttpClientFactory, even though neither touches SQL. Payload encoding lives under Codecs.ResponseCodec here and under other names elsewhere. Readers cannot tell where the shared networking and encoding code lives, and every edit risks using the wrong variant. I want one clearly named encoding helper and one clearly named request helper used by every caller, with what each click sends staying exactly as it is.

ResetHost is one OnClickListener whose action, fixed at construction, picks the branch. Nearly every branch does the same thing first: when sub12.selectedSlot is set, it looks up a ClassRecord with SqlHelper.HttpClientFactory.findRecord(sub12.selectedSlot, 1, sub12.scheduleItems) and walks cl.students to rebuild srNos and sometimes slotTimes. The branch that posts to week_attend_policy also takes activity.encoder as a Codecs.ResponseCodec, calls Codecs.ResponseCodec.encode on the JSON text, and builds the form with SqlHelper.HttpClientFactory.buildParams("stuchk", params). So this one file reaches into two helper homes whose names say nothing true about what they do.

The cause is that the helpers have ended up scattered. Listeners in the same project call the same kind of work through Codecs.ResponseCodec, app.attendance.ResponseCodec, app.attendance.HttpClientFactory, app.common.CommonUtil, ApiConfig.RequestHelper, and, for the last UUID chunk in the beacon callback, an unclearly named com.google.zxing.client.result.a_2.b. Nothing about SqlHelper or Codecs as package names helps anyone find them. I want every caller to import app.crypto.CryptoHelper for encode and encrypt and app.util.RequestHelper for findRecord, buildParams, createParams, createClient and appendRange, and to call them by simple name.

I could keep the old classes and have them forward to the new ones. That would leave two spellings alive, and the whole point is that a reader sees one name per job. So I repoint every call site directly, here and in MessageSendClickListener, BeaconScanCallback, SignButtonListener, ResearchMenuClickListener, RollBookHandler and the other files that use these helpers. In ResetHost I add the two imports and rewrite each fully qualified call. The arguments stay the same: the record key is still selectedSlot, the index is still 1, the list is still scheduleItems, and the parameter name is still "stuchk".

The local variable in the week_attend_policy branch is typed as the encoder class, so it becomes CryptoHelper encoder = activity.encoder. That compiles only if the activity's encoder field is declared as CryptoHelper too. That file still needs a look, along with any other place that stores one of these objects, such as service.helper in the messaging service, which the beacon callback now sets with new CryptoHelper(14). The encode call in that branch is static, and the surrounding catch of UnsupportedEncodingException stays. So CryptoHelper.encode has to keep declaring that exception, or these try blocks stop compiling.

I am not changing any control flow. The repeated lookups inside one branch, the forced status and remark values ("17" with its twelve-field detail on one path, "1" on the other, and 12 left alone), the way srNos is rebuilt while slotTimes sometimes is not, and the posting of params even when encoding throws all stay as they are. The comments next to them stay accurate, and mixing behaviour edits into a rename would make both harder to review.

For tests, I want to pin down that RequestHelper.findRecord returns the same record for a given key, index 1 and list as the old lookup did, and that buildParams and createParams produce a RequestParams with the given name and value. CryptoHelper.encode must give byte-for-byte the same string for the same input as the codec it replaces, since the server decodes these payloads. A build of the whole project is the real check that no old package reference is left anywhere.